The article creation screen still depends on the old shared-library helpers for account handling and logging, which the rest of the article module is moving off in favour of the unified library entry point and its logger. The streaming generation request should identify the install by its distribution channel, not by a user id. An expired session (401 or 403) should clear the stored user info before sending the user to WeChat login. The fragment also needs to reliably receive generation callbacks from its view model, which it currently does not appear to get.

Right now ArticleCreateViewModel builds a ChatGptReq from the type, the summary, the device id from DeviceUtil and a user id from AccountHelper.getUserId. It streams the response line by line, logs each line, error and emitted chunk through LogUtil, and when the call fails with an HttpException of 401 or 403 it calls AccountHelper.logout, opens WeChatLoginActivity and shows the expiry tip. It also holds a private nullable GenerateCallback listener that starts as null. Nothing in this class assigns it, so unless some other path does, the fragment probably never hears back.

The other article classes are already switching to AhzyLib and log.Logger. ArticleGenerateViewModel now reads VIP state from AhzyLib, and ArticleGenerateFragment has dropped CommonLib and VipUtil. If this class keeps importing AccountHelper and LogUtil, the module stays split across two libraries. So I move the 401/403 path to AhzyLib.clearUserInfo(app) and the debug logging to Logger.log. The single error log in loadUserCount uses LogUtil.e, so it maps to Logger.e. I still need to confirm that Logger actually has an e function, because the sibling view model logs the same failure through Logger.log.

For the request body, the fourth argument becomes AhzyLib.getUmengChannel(app) instead of the user id. I need to check ChatGptReq's fourth field. Its name and type should fit a channel string, and the backend should expect a channel there. Otherwise the server would read the channel as a user id. I also want to know whether getUmengChannel can return null or an empty string when no channel is configured, and whether the request still works in that case.

For the callback, the simplest fix the code already points to is a public setter on the view model, called from ArticleCreateFragment after it binds the view model. It would pass the fragment itself, which presumably implements GenerateCallback. I prefer this to passing the callback through Koin's parametersOf, which currently carries only the arguments bundle. The fragment also needs getViewModel declared to return ArticleCreateViewModel explicitly, probably so that viewModel is typed narrowly enough to call the setter. Because the view model can outlive the fragment's view, whoever calls the setter last wins. That is fine as long as each new fragment instance sets it again during view setup.

Tests should check that the body sent to generateHandCont carries the device id and the channel. A 401 or 403 should clear the user info, start the login activity and produce the login-expired tip. Any other error should produce only the busy tip. Once the fragment has registered, the callback should be invoked. A chunk starting with "<illegal>" should still replace the shown text as before.